The presentation model classes for our screens and list items each build an anonymous getter/setter object per bound property. Every one of these carries an extra, oddly named method that only forwards to `getValue()`. In at least one class the real getters and setters also go by short, unclear names and are wrapped by `getValue`/`setValue`. This makes the classes harder to read and review, and one comment still explains boxing in terms of that odd method. I want every property object to expose its value plainly through `getValue` (and `setValue` where writable), with no forwarding layer and unchanged binding behaviour.

Right now each property in `EditProfileArtistVM$$PM` is backed by an anonymous `org.robobinding.property.AbstractGetSet`. Read-write ones override `setValue(Object)` and cast into a typed `setValue`. Every one, read-write or read-only, also declares `public Object b()` returning `getValue()`, and then a typed `getValue()` that calls into `viewModel`, such as `getLeftActionResId`, `getTitle`, `isAvatarChanged`, `getAvatar` and `isLogin`. The `b()` method has no `@Override`. It adds nothing that `getValue()` does not already provide, and what the name means is unclear. It is probably not part of the `AbstractGetSet` contract, but I still need to check the base class to be sure.

The same pattern repeats in `ZoomImageVM$$PM`, `FansItemVM$$IPM`, `CakeRankItemVM$$IPM`, `SignUpVM$$PM` and probably other presentation models. `ProfileProductVM$$PM` has a variant of it. There `getValue()` is an `@Override` returning `Object` that calls `this.a()`, the real getter is `a()`, and the typed setter is `a(String)`. So the codebase has two ways of hiding the accessors behind unclear names. The goal is one plain shape: a typed `getValue()` and, where writable, `setValue(Object)` delegating to a typed `setValue`.

I would rather delete the forwarders outright than rename `b()` to something clearer. Nothing should need a second name for the same value. A typed `getValue()` with a narrower return type already overrides the base method covariantly, and the compiler produces the `Object`-returning bridge itself. For `ProfileProductVM$$PM` that means dropping the explicit `Object getValue()` wrapper and renaming `a()` to `getValue()` and `a(String)` to `setValue(String)`. The `setValue(Object)` override then casts and calls `setValue((String) newValue)`, which resolves to the typed overload because the argument type is `String`. The `ListObservable` product-list property gets the same treatment.

Before deleting anything I have to search the project for callers of `b()` and `a()` on these objects. Any caller would be bypassing `getValue()` and would break. I expect none, since the binding framework should only go through the `AbstractGetSet` API, but it needs confirming. The comment in `FansItemVM$$IPM` about the `artist` property says the primitive boolean is boxed by `b()`. It should say `getValue` instead, since that is where the boxing happens once the forwarder is gone. Read-only properties, created with `createPropertyDescriptor(..., true, false)`, keep only `getValue()` and stay read-only. I will not add setters to them, and the comments explaining why `avatar`, `avatarChanged` and `login` are read-only stay as they are.

One edge case is overload resolution in the read-write objects. With `b()` gone, the class still has both `setValue(Object)` and a typed `setValue(T)`. The cast in the `Object` version must pick the typed one rather than recurse into itself. An explicit cast to `Integer`, `String` or `Boolean` selects the more specific overload, so this holds. I also want to keep the `Boolean` and `Integer` return types boxed, so that a null or primitive from the view model is handled as it is today.

A test should bind each of these presentation models against a stub view model. It should check that `getValue()` on every property returns what the corresponding view model getter returns. For writable properties like the title, calling `setValue(Object)` should reach the view model's setter exactly once without a stack overflow, and read-only descriptors should still report themselves as non-writable. A reflective check could also confirm that no anonymous `AbstractGetSet` in these classes declares a method named `b` or `a`, which keeps the pattern from coming back.